In the artwork screen, several code comments describe the wrong data. They mention a "rooms" list or a "city" where the code actually works with the artwork's gallery pictures and its subtitle. This misleads anyone reading or maintaining the tap handling, openGallery and the header pager animation. The comments should describe what the code really checks, with no change in behaviour.

The code itself is correct but its comments are not. In the ACTION_UP handling, a tap only does something when artwork.getGallery() is non-null, yet the comment says "rooms list". The openGallery doc comment says the gallery receives "the rooms list". The subtitle block checks artwork.getSubtitle() == null and then hides subtitleText, but the comment talks about "the city". The fake-drag animator comment says the drag runs "when there are rooms". These wordings were probably left over from a similar screen elsewhere in the project. They suggest data that this activity doesn't deal with, so a reader could easily look for the wrong field.

I'm only rewording these four comments so they name the gallery list, the gallery pictures and the subtitle. I'm leaving every condition and call as it is. The subtitle comment says "null or empty", but the only check here is for null. I'll keep the wording general and not claim more than I can see. The sibling activities may carry the same copied comments and are worth a look. Since nothing executable changes, no new test is needed. The existing behaviour of gallery opening and subtitle visibility should simply stay as it is.